The Facebook sign-up test has its own private helper that waits for a user's profile image on the server and reads the colour at its centre. A new test, for adding a photo from the user's Facebook photos to their album, needs the same check against a different server image. Copying the helper would duplicate the polling and image decoding. One shared way to read the centre colour of any authorised server image is wanted, and the sign-up test should use it too, with its colour assertions unchanged.

Today `profileColour(id, bearer)` in the sign-in test builds the profile-image URL from `ConstantURL.SERVER` and the user id. It polls with `TestApp.waitUntil` until the GET with the Authorization header returns 200. Then it decodes the body with `ImageIO` and returns the centre pixel masked to `0xffffff`. The only part tied to profile images is the path, so the logic works for album images as soon as the caller supplies the path.

I'll move it into `TestApp` as a general helper that takes a path and an authorization value. It joins the path to the test server's base URL, `server().url()`, and keeps the same poll-then-decode behaviour. I'm putting it in `TestApp` because `waitUntil` and the other shared helpers already live there, and the new album test sits in a different package. A copy in each test class would drift apart. The sign-up test then passes "/api/users/" plus the id plus "/profile-image" with the same bearer. Its per-channel check against `0x4070c0`, with a tolerance of 12 for JPEG loss, stays as it is.

Once the helper is gone, this file no longer needs `BufferedImage`, `HttpURLConnection`, `URL` or `ImageIO`, so those imports go. `UUID` is still used for the device id. In the shared helper I'll use fully qualified AWT and ImageIO names rather than adding imports next to the Android ones. The existing sign-up assertion pins the behaviour. The album test will check its own image through the same helper.